LogoView builds its Glide request with opaque, unreadable method names such as c_3, o0, s0 and z0. The listener overrides also carry nullability that does not fit Glide's RequestListener signatures. The code is hard to read and review, and it breaks whenever Glide's surface shifts. I want the logo loading expressed in Glide's public, named API. The behaviour must not change: data disk cache, no memory cache, masked transform, and visibility toggled by the listener.

Today the request chains diskCacheStrategy(DiskCacheStrategy.c_3), then o0(true), s0 with a MaskedBitmapTransformation built from DrawableIds.logoMask, and z0(this), before into(this). Going by what the arguments are, o0(true) is probably skipMemoryCache, s0 is transform, z0 is listener, and c_3 is the DATA strategy. That matches AvatarView, which is moving from its own cryptic calls to diskCacheStrategy(DiskCacheStrategy.NONE) and listener(this). I am mapping each call to its named equivalent and leaving the arguments alone. Wrapping the opaque calls in local helpers would only hide the problem, and the real API names are already available.

The listener overrides have to match the public RequestListener<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, and the exception and model stay nullable. Both bodies stay as they are. Success sets VISIBLE, failure sets INVISIBLE so the layout keeps the space, and each returns false, so on success Glide still delivers the drawable. Imports for DataSource, GlideException, Target and DiskCacheStrategy probably need a look, matching what AvatarView now imports. A test should pin down that a successful load makes the view VISIBLE, that a failed load makes it INVISIBLE rather than GONE, and that the request skips the memory cache and uses DATA disk caching.